On the guide detail screen, tapping "try again" after a failed load reloads a fixed help page instead of the product's own help page. A failed load can also bring the page back into view behind the error panel. Retry should reload the product's guide, and a failed page should stay hidden.

Right now the retry handler hides llError and then calls loadUrl with a hard-coded help address, not the guide the screen opened with. The fix is to load product.helpUrl, which is probably the same value the first load uses. Checking that still needs a look. The second problem is in onPageFinished. It always sets wvContent to VISIBLE. A failed load still finishes, so the error callback hides the page and then onPageFinished shows it again. I'd rather not track a separate "failed" flag. llError is already the visible state, so I only make the page visible when llError is not showing.

Retry hides llError before it calls loadUrl, so a good reload still becomes visible when it finishes. If the reload fails, the page stays hidden, provided the error callback runs before onPageFinished. A test should click btnTryAgain and check three things: llError is GONE, the last loaded URL is the product's help URL, and after onPageFinished the WebView is VISIBLE.